The link and push tests for the main screen rely on their own copy of a "which screen was started next" check. The same copy lives in other test classes. They also start the launcher through an account-specific helper, and several never start the stub server themselves, so they pass only because of setup done somewhere else. I want these tests to use the shared app-running test helpers, and each test should set up everything it needs. Fixture ids should match the stub store's naming. That way the tests read alike across classes and do not break when another class's helpers change.

Today the link tests check the next started screen with a private `next(Class)` helper. It pulls `getNextStartedActivity()` from the application shadow and compares component class names. `FabMenuTest` carries an identical copy, and `PhotoPostTest` goes through `PostRun` for the same thing. Three of the tests get their `MainActivity` controller from `AccountRun.startMain()`. `selronexLinksOpenTheirScreens`, `pushTapsOnTheRunningAppGoToTheirScreens` and `aScreensHomeButtonSelectsTheHomeTab` never call `AppRun.serve()`. They still read `StubServer.store()` or log a member in, so they probably depend on something else having started the server. The home-button test also clicks the activity tab by hand, calls `settle()`, and builds `CategoriesActivity` directly with `Robolectric.buildActivity`.

The cause is that each test class grew its own small harness. `AppRun` now has a controller-returning launch that builds the launcher from the package's launch intent, runs `setup()`, and settles. That is exactly what these tests need, because they keep the controller to call `newIntent` on it as Android would. I will switch all three to `AppRun.launch()` and put an explicit `AppRun.serve()` first in each one. That follows the same order `startMain(String)` uses: serve first, then the guest or member. I will replace every `next(...)` with the shared `AppRun.started(...)` and delete the private helper, along with the now-unused `shadowOf`, `AccountRun` and `ArrayList` imports.

I considered using `startMain(String)`, since it also serves and logs in. But it returns only the activity, not the controller, and these tests need the controller for `newIntent`. `pushTaps...` also needs the `Store.Member` that `returningMember` hands back. So I call `serve`, the login helper and `launch` separately. For the home-button test, a shared tab helper that takes the expected tag ("latest") is better than a bare `performClick`, because it also checks that the tab really switched before the test goes on. Starting `CategoriesActivity` through the shared start and intent helpers keeps it in line with how the other classes open screens.

The image-share test leaves this class. It tests posting, and its `MultiplePostPhotoActivity` import goes with it. I still need to check that sharing images from another app, including the guest-to-login path and the cap on photos passed on, is covered in the posting tests. Otherwise that behaviour loses its coverage. The cold-start test swaps "g1post"/"g1rev" for "post1"/"rev1". These values only travel through the intent extras, so the assertions change along with them.

There is one edge case. `launch()` does not clear the screens the app starts on its own at launch; only `startMain(String)` does that. So if the launcher queues a start for a guest or member right away, the first `started(CompanyActivity.class)` or `started(UserProfileActivity.class)` would see that one instead. The old `AccountRun.startMain()` probably behaved the same way, but I should confirm it. If it does not, I will clear the queue after launching. The same applies to `aLinkOrAPushTapThatStartsTheAppOpensItsScreen`, which still builds `MainActivity` directly from a link or push intent.

The tests themselves pin down the behaviour. Each `selronex://` link and each push type opens its screen with the right extras. `level` sends a guest to `LoginActivity`, and `feed` selects the "latest" tab. The home button on a secondary screen returns to the "home" tab with `tab_home` checked. After the change every test should pass when run alone, which shows that none of them relies on server state left behind by another test.